Logging calls across the data-service configuration and service code pass bare numeric severities such as (short) 3 or (short) 1. A reader can't tell which level is meant without looking up the logger, and a mistyped number would go unnoticed. Every call site should state its severity by name so the intent is clear and easy to check.

In this configuration class, three catch blocks report failures with s_log.log((short) 3, ...): two catch DataServiceException and one wraps a ServiceException thrown during shutdown. The 3 is a magic number. From the other files touched in this sweep, 3 corresponds to Log.EXCEPTION, 1 to Log.DEBUG, 2 to Log.INFO and 4 to Log.ERROR. I'm replacing each literal with the matching Log constant and adding the com.obnonor.util.Log import. I'm not adding local constants or a wrapper method, because the Log class already provides the named levels and the other call sites use them directly.

The mapping has to be exact. If I mixed up EXCEPTION and ERROR, messages would quietly be filed at a different severity. That is probably the main thing to confirm in Log: that the constants hold these same values and the same short type the existing log and shouldLog overloads expect. No logic changes here, so a test only needs to confirm that these paths still log at the same level as before. The same replacement has already been made in the sibling configuration, SQL, web-service and Spring classes.